The plugin singleton only holds the Zeus controller and plugin setup today, so plugin-related state such as the plugins' folder, a listener, and the Zeus and video plugin configs has no shared owner. I want that state kept on the one lazily created plugin object, so callers reach it in a single place.

Right now PluginManager2's private constructor builds a ZeusPluginController and a PluginSetup, both handed `this`, alongside public fields for pluginInfo and version. Nothing on it holds the folder the plugins live in, a listener, or the Zeus and video configuration objects. Code that needs those probably keeps its own copies or rebuilds them. Since this class is already the lazily created single owner, it is the natural home. I'd rather extend it than introduce another holder.

I'll add public fields rootPath, listener, zeusConfig and videoConfig. The two configs get built in the constructor next to the controller and installer, so they always exist together, and I'll update the class comment to say so. rootPath and listener stay null until set. rootPath is meant to be set by PluginManager.initPlugins to files/plugin, and that call site still needs a look. A test should check that the instance comes with non-null configs and that rootPath is null before initialisation.